The analyzer tests need a tidy-up, and they miss one real behaviour. The flash card opened from the analyzer is supposed to show the sentence in landscape, but nothing checks the screen orientation it asks for, so a regression there would go unnoticed. The helper that opens the analyzer always starts a fresh app, so other tests cannot reach the analyzer from a main screen they already hold. Some steps are also long-winded or repeat setup that already happens. The tests should stay as strong where it matters, be shorter, and cover landscape.

Right now `openAnalyzer` is private and starts its own `BravoDict` through `AppDevice.startApp()`. It then clicks `btn_analyze`, checks that the next started-for-result intent targets `Analyzer`, and builds that activity. Because the helper owns app startup, a test that has already set up a main screen, or wants to look at it afterwards, cannot reuse it. I will make the helper take the `BravoDict` as a parameter and drop `private`, so it is package-visible. The two existing tests will call `openAnalyzer(AppDevice.startApp().get())`, which keeps their behaviour the same. I prefer this to an overload, because one signature is enough and the caller decides where the main activity comes from.

The `analyse` helper waits with an anonymous `Callable<Boolean>`. Other tests in the package already pass lambdas to `AppDevice.waitUntil`, so I will use a lambda here too and drop the `Callable` import. The chip-collecting loop can lose its temporary `View chip` and braces. It still reads the `text` and `pinyin` views of every child on every line except the last child of `content`. That bound, `getChildCount() - 1`, must stay exactly as it is.

In the flash-card part, the gap is orientation. After building `FlashCard` from the intent the analyzer started and idling the main looper, I will assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That needs the `ActivityInfo` import. I will also build the activity straight from `shadowOf(a).getNextStartedActivity()` and drop the separate component-class assertion. That is a trade-off. `buildActivity` names `FlashCard` itself, so the check that the button targeted `FlashCard` goes away. What remains is that the `word` view shows the exact sentence, so the intent's data still reached the card. For the size bar, I will drop the run to progress 0 and the "bigger than small" comparison. At progress 100 the test already pins the text size absolutely at 112 dp, converted with the display metrics and a 0.5 tolerance.

In the second test, the over-limit input is built as 120 copies of "word word ". I will replace it with a single string of 1200 'w' characters. The point is only that input past the limit is cut to exactly 1000 characters and the counter then shows "0". One long run exercises that just as well. It also makes the over-limit length obvious. I should keep in mind that it is now one "word" rather than many. The assertions are about character length and the counter, not word splitting, so that is fine.

That test also sets `SharedClass.voice1 = "en-US"` again right before analysing "go zzq". The method at the top of the class already sets that value for every test, and nothing in between changes it, so I will drop the repeat.

The assertions that matter stay in place. The chip order is "[the, happy, man, reads, a, book]". The phonetics are "/ˈhæpi/" and "/ɡoʊ/". An unknown word's phonetic view is `INVISIBLE`. Copying puts the sentence on the clipboard. Blank input leaves `progress_wrapper` `GONE` and the input enabled, and clear restores the count to "1000". On top of those comes the new landscape check.